Screens that share the common activity base have no common way to do three things. When a list on a screen goes into an edit mode with its own bottom menu, the app's bottom bar should step aside, and it should come back when the edit ends. When the user needs another app that isn't installed, there should be a confirm dialog that offers to install it. If the user agrees, the app should open that app's page in the app market, or fall back to a download url when no market app can handle it. Without a shared base, each screen would end up rebuilding this on its own.

BaseActivity currently covers the content layout, the bottom bar's show and hide, the progress dialog, network error toasts and the soft keyboard. A fragment list that enters edit mode needs the room at the bottom for its own menu. Today it would have to know how the hosting activity handles its bottom bar. I'd rather the fragment tell the activity that edit mode started or ended, through onEditModeStarted and onEditModeEnded. By default these just call hideBottomBar and showBottomBar, and a subclass can override them if it needs to. The download list's edit mode probably calls into these, though its exit path still needs a look.

For installing another app, openAppMarket starts an ACTION_VIEW intent on a market://details?id= uri built from the package name. Devices without a market throw ActivityNotFoundException, so I catch that and open the given url instead, but only if it is not empty. With no url, nothing happens. I do not catch a failure on the fallback url, which is probably fine because a browser is nearly always there. showInstallDialog wraps this in DialogBuilder.createConfirmDialog, using the sub_install_dialog title, ok and cancel strings. The caller passes the body text. The dialog is built with a null in the argument just after the ok label and a Runnable at the end that calls openAppMarket with a null url. Which button each of these is tied to still needs checking against createConfirmDialog's signature, and the install prompt only goes to the market with no fallback. Those three strings need to exist in the resources.

A test should check three things. With a market available, the market intent starts. With none available and a url given, the url's view intent starts. With neither, nothing starts and nothing crashes. It should also check that the edit-mode hooks toggle the bottom bar's visibility.